The app misbehaves when the system trims memory or when activities pause in quick succession. Any memory-trim callback, including ones sent while the app is still visible, resets the foreground state, so the "app became active" handling can fire on an ordinary resume. The delayed save can also leak timer threads or run twice. The app should only count as newly active after its UI was actually hidden, and each pause should leave at most one pending save that cleans up after itself.

Right now onActivityPaused builds a fresh Timer named "dataSave" every time and overwrites dataSaveTimer without cancelling the old one. If two pauses happen before a start, the first timer is lost. Its task still runs after 2000 ms, so the data may be saved twice. A Timer's thread also lives until cancel is called. The run method never cancels it, so every fired timer probably leaves its thread behind. My fix is to cancel any existing dataSaveTimer before making a new one. The task captures its own timer in a final local and cancels it when run finishes. The local matters because dataSaveTimer may already point at a newer timer by then. onActivityStarted still does the cancelling when the user switches activities, and that stays as it is.

onTrimMemory sets appInForeground to false for every level, and lower trim levels arrive while the UI is still showing. The next resume then calls pinManager.appDidBecomeActive even though the app never left the foreground. I only want to clear the flag when level is at least TRIM_MEMORY_UI_HIDDEN, and I'll update the comment in the resume handler to match. Tests should check three things. A low trim level followed by a resume must not call appDidBecomeActive. A UI_HIDDEN trim followed by a resume must call it. Two quick pauses must give a single save.